The autosave and widget alarm helpers do not build against the notifications repository. They call members that either do not exist under the names they use or are private: the exact-alarm permission check, the alarm manager, the settings, and the pending intents for the 12-hour alarm and the hourly widget update. The repository also fails to compile in its weekday mapping and in its pressure-unit check. Beyond fixing the build, a purchase change or a notification setting change should, in one call, apply the downgrade or unlock and keep the 12-hour alarm in step.

Today NotificationsRepository keeps almost everything private: preferences, scope, alarmManager, exactAlarmsAllowed, canScheduleExactAlarms, the buildType0/2/10Intent builders, startAutosaveWithInterval, and the onNotificationAdded/onNotificationUpdated handlers. The top-level functions scheduleUpdate, alarmSchedule and alarmReschedule sit outside the class. They reach into it through hasAlarm(), widgetUpdatePendingIntent() and alarmPendingIntent(), and through preferences.isNotificationsEnabled() and isAlertsEnabled(). None of those names match what the class offers. Even where a member matches, it is private. So the helpers cannot compile.

I could add the names the helpers expect as thin wrappers on the class. I'd rather point the helpers at what already exists. canScheduleExactAlarms is the real permission check: it returns true below Android 12 and treats a failing check as denied. buildType10Intent is the widget-update intent and buildType2Intent is the 12-hour alarm intent. The settings calls become isNotificationEnabled and isAlarmEnabled, which are probably the names SettingsRepository actually declares; I still need to confirm that. Wrappers would leave two names for each concept, and the helpers are the only callers I know of. So I drop private on the members the helpers use, and on the handlers and intent builders that belong with them. I accept the wider surface, because the helpers are deliberately kept as free functions taking the repository.

Two compile errors inside the class need fixing too. In the weekday mapping, each entry of note.weekdays gets toInt() called on it directly. The element type is probably not declared as a numeric type, so I cast each element to Number first, which covers Int and Long alike. The purchase-disabled branch reads preferences.pressureUnit. The settings flow there is probably named pressureUnit2, which still needs a check. Only the name it reads changes; the branch still clears the stored value with setPressureUnitValue(null) when one is set.

Then there is the missing entry point. After a purchase or notification setting changes, callers currently have to know to run the autosave cycle and then separately reschedule the 12-hour alarm. I'll add refresh() as a suspend function that calls runAutosaveCycle() and then alarmReschedule(this). The order matters: the downgrade or unlock runs first, so the enabled checks in alarmReschedule see the settings that result. If neither notifications nor alarms are enabled, alarmReschedule cancels the type-2 intent. Otherwise it cancels and re-arms the alarm 43200000 ms out, but only when exact alarms are allowed. If permission is denied, nothing is cancelled or armed, so a stale alarm could remain; I'm not changing that behaviour here.

Edge cases. setExactAndAllowWhileIdle may throw NoSuchMethodError on old platforms, and the helpers already fall back to setExact. Any exception from cancel is swallowed. The scope's SupervisorJob and empty handler mean one failed launch neither cancels the others nor surfaces, so refresh should be awaited by callers rather than launched blindly if they need to know it finished. Callers that currently run the cycle and the reschedule by hand, and the settings and purchase screens, probably need to move to refresh; that still needs a look across the project.

A test should check that canScheduleExactAlarms returns true below API 31. It should check that with both notification kinds disabled, alarmReschedule cancels the type-2 intent and sets nothing. It should check that with either enabled and permission granted, the type-2 intent is set 12 hours ahead. It should check that refresh applies the purchase-dependent changes before rescheduling. Finally, weekday lists holding Int or Long values should map to the same alarms.